The support-library base fragment is called BaseFragment2. The "2" suffix is left over and says nothing about what the class is, yet every screen fragment extends it. The base class should carry the plain, meaningful name BaseFragment, and every fragment should refer to it by that name.

ValnezaFragment imports com.valneza.ui.base.fragment.BaseFragment2 and extends it. That class is an empty abstract subclass of the support Fragment. The numeric suffix is leftover naming with no meaning. I am renaming the class to BaseFragment in the same package. Adding an alias or a second class would keep the confusing name around, so a straight rename is better. For this file that means one import and one extends clause. The rest of the class stays the same.

The rename is all-or-nothing. Any class still naming BaseFragment2 will fail to compile. So ProfileFragment, CallReviewsFragment, ChatsFragment, UsersFragment, MoreFragment, RankingFragment, BaseCallFragment, IncomingCallFragment and any others all need the same edit. Any existing class already named BaseFragment in that package would also collide, and I still need to check for one. Behaviour should not change, so a clean build is the main check. No new test needs to pin anything.